Dragging dial elements goes wrong when the dial area is not at the window's left edge or has been scrolled. On release, elements can snap to the wrong side. After a scroll, a drag is checked against where the dial used to be. Also, leaving the text attribute out of the layout wipes the element's default text. Drags and snaps should follow where the dial area is now, and the default text should stay.

The view caches the root's geometry in window coordinates: mRootTopX, mRootMeasuredWidth and the rest. It probably fills them in initRange, which runs on a size change. Nothing refreshes that cache once the parent has scrolled, so on the next ACTION_DOWN the finger is tested against stale bounds. Calling initRange again on ACTION_DOWN is cheap and catches any move made since the last layout. I prefer that to listening for scroll events, because the view can't know which ancestor scrolls. The release snap compares the raw finger X, a window coordinate, with half the root's width, a local length. That only works when the root starts at x 0. Subtracting mRootTopX first makes the test relative to the root. Separately, typedArray.getString(5) returns null when the attribute is absent and overwrites tvValue's default, so it should fall back to the current value.

The tests should pin down two cases. First, with a centred dial area, releasing a drag snaps each element to its nearer side. Second, after scrolling a short screen, a drag that moves the finger above the scroll view, while still over the dial's new position, moves the element by the full distance.